GameHelper repeats the same sign-in success handling in two places: after the sign-in activity result and after silent sign-in completes. Both call onConnected and then notify the listener. Consolidate this so the two paths cannot drift apart, and keep behavior unchanged.

Right now GameHelper handles a successful sign-in twice. One copy is in the result handler, after task.getResult(ApiException.class) returns without throwing. The other is in the silent sign-in OnCompleteListener, when task.isSuccessful() is true. Each copy calls onConnected(account) and then calls listener.onSignInSucceeded() if listener is not null. The failure side already goes through a single onSignInError(Exception) method, which both paths share. The success side should be symmetric, so a later change such as extra bookkeeping after connecting only has to happen once.

I'll add a private onSignInSucceeded(GoogleSignInAccount) next to onSignInError. It keeps the existing order: connect first, then notify, with the null check on listener. Both call sites will use it. The explicit-sign-in path still runs it inside the try, so an ApiException from getResult still skips it. Nothing outside this class should need to change. Any test would be a regression check: on both paths, onConnected runs before the listener callback, and nothing breaks when no listener is set.